The type name AdBreakProps is misleading. It is passed into nearly every player plugin component and descriptor, including TV monitor, popout button, subtitles and end screen, so it is not specific to ad breaks. Renaming it to PlayerActionSet everywhere would make its role clear to readers and keep the codebase consistent.

Today AdBreakCountdownComponent keeps its `actions` prop as an AdBreakProps and copies it into a local of the same type during setup. That setup also pulls AdBreakHelper and CommercialBreakInfoTracker from the injector. Many other components take the same type under names like eventBus, videoState, eventSource and props. Among them are TVMonitorComponent, PopoutButtonComponent, HardPreviewPluginComponent and the channel feed controls, and it appears in the descriptor createComponent signatures too. So the type really is a general set of player actions, and "AdBreak" in its name is wrong.

This is a pure type rename. In this file only the field declaration and the local declaration change. The @Comparable(type = 13) annotation, the field name and how the value is used all stay the same. The AdBreakDescriptor interface signature and every implementer (InlineSubtitlePlugin, TVMonitorDescriptor and the others) have to change together with the class itself, or compilation breaks. Call sites that construct it, like PopoutButtonPluginDescriptor, must switch as well. A build that compiles is the main check. Existing component tests should still pass unchanged.